Several local names in the image editing screen are cryptic and make the code harder to follow than it needs to be. The bitmap output target is called `bit`. The image dimensions in face detection are `xx` and `yy`. The `onActivityResult` parameters carry an odd `ss` prefix. The rotated bitmap is a bare `b`. The same kind of naming problem, including a misspelled `activiy` field, appears in related view and launcher classes. I want these names made clear and self-describing, with behaviour left exactly as it is, so that future maintenance and review are easier.

The editor activity keeps a `BitmapOutput` in a field named `bit`. It is created around `imageView` when the pipeline is set up. It is attached to `currentFilter` alongside the `JPGFileEndpoint output`. It is then detached and reattached every time the filter is swapped, both in the filter-change path and in the path that rebuilds the current effect through `getNewFilter`. Reading those swap blocks, `output` and `bit` sit next to each other and say nothing about what they are. Only the first carries a type hint in its name. I'll rename the field to `bitmapOutput` so the pair reads clearly.

In `getFaces`, `xx` and `yy` hold `bm.getWidth()` and `bm.getHeight()`. The normalisation that follows then divides by them. The y coordinate is flipped, with `1 - (midPoint.y + 0.55f * disteye) / yy`. Both x and `rsize` are divided by `xx`. With opaque names, a reader can't easily check that `rsize` is deliberately scaled by width and not height. Renaming to `width` and `height` makes that visible without touching the arithmetic. The eye-distance factor and the flipped axis stay exactly as they are.

`onActivityResult` takes `ssrequestcode` and `ssresultcode`. The prefix is unclear and doesn't match the usual `requestCode`/`resultCode` parameter naming. Since this is an override, only the parameter names change. The signature types, the check against `Activity.RESULT_OK` and the request code 100 remain. In the rotation code, the local `b` holding the result of `Bitmap.createBitmap(..., matrix, true)` becomes `rotated`, and it is still passed to `ImageResourceInput.setImage`. The else branch that sets `bmImg` directly is unaffected.

I'm doing this as a plain rename and not as a refactor, even though the repeated remove/add target sequence in the two swap paths invites extracting a helper. Pulling that out would change control flow around `pipeline.addFilterToDestroy` and `startRendering`. That is a separate decision, and it would blur a change that should be trivially reviewable. The same restraint applies to the rest of the file. The `filter_name` and `disteye` names stay, because they aren't misleading.

The same cleanup extends to neighbours. `ImageViewTarget` has a field spelled `activiy`, used in its constructor cast and in the `runOnUiThread` call. It becomes `activity`. Its own rotation local `b` becomes `rotated`. `PhotoFilterActivity` gets `prefs` and `editor` in place of `localSharedPreferences` and `prefeditor`. Its `onActivityResult` parameters get the same fix, and every use has to follow: the `RESULT_OK` check and the checks for request codes 100, 200 and 300. All of these are fields, locals or parameters. `bit` is declared private, and `activiy` is package-private. I should search the project for any other reference to `activiy` before renaming. Nothing else should need to change.

No new behaviour means no new test logic. The check is that the project still compiles, since a missed reference would fail to build. The existing flows should also behave identically. Picking an image should still be handled only for `RESULT_OK` with request code 100, filter swaps should still update the on-screen bitmap through `bitmapOutput`, and face coordinates should come out the same for a given image. A quick manual pass through those screens should confirm it.